The shared helper class in com.ashokvarma.bottomnavigation, which the media download code, the book database helper and the reader activity all use, has names that say nothing: the class is a_2, its fields are P, Q and O, and several unrelated methods are all called a. Anyone reading the download code has to look up each use to know which directory or service is meant. The class and its members should have descriptive names, and every caller and comment should use them. Nothing about behaviour, storage paths or file layout should change.

In this download helper, once a downloaded item checks out, the code builds a File in the public directory filePath. Below API 21 it moves that file into a_2.P, unless a_2.P already holds a file of the same name, in which case it reuses that one. It then moves the file into a directory under a_2.Q named by a_2.a applied to the file id and "media". It deletes any leftover copy at the download location and calls a_2.O.storeFile with a path built by a_2.a from the file id, "media" and the file name. It waits on get() so each item finishes before progress moves on. The logic works. The trouble is that none of it can be read without opening a_2, and the comments repeat the same names, so they explain little.

I will rename rather than add readable aliases or wrapper methods next to the old members. Aliases would leave two names for each thing, and callers would drift between them. The class becomes SharedCore. P is the download directory, so it becomes downloadDir. Q is the root the media folders are built under, so it becomes tmpDir. O is the object with storeFile, getFile and listResources, so it becomes fileAdapter. The overloaded a is the tricky part. The String[] form joins path segments and becomes joinPath. The reader activity also calls a three-argument form that returns chapter bookmarks and a one-argument form whose result it treats as per-mille of a chapter. Each needs its own name: chapterBookMarks and toPermille. At every call site I have to go by the argument types to pick the right one, because the single name a hid which method was meant.

The class itself changes, and so does every importer. MediaDownloadHelper, MediaFileStore, BookDbHelper and ReaderDbBookActivity all use these members, and other callers probably exist too, so I will still search for any remaining import of a_2. Comments that mention a_2.P or a_2.O get the new names, so the documentation matches the code. The API 21 check, the reuse-if-present rule and the cleanup of the public-directory copy stay exactly as they are. Only identifiers and comment text change.

The build is the main check, since a missed reference will not compile. A useful test confirms that joinPath gives the same string the old a did for the file id, "media" and file-name segments, so stored files still land at the same paths. It should also check that toPermille and chapterBookMarks give the same results as their old overloads, for example 500 over 10 pages still giving page 5.